In the gift manager list, rows sometimes show another gift's description or reply text. This happens when a gift has no description, or when its reply does not go through the labelled formatting. Each row should show only its own gift's data, so scrolling must not leak text between entries.

GiftManagerAdapter reuses row views through the holder. getView sets holder.describe only when info.hasGiftDescribe() is true. For a gift without a description, the TextView keeps whatever the recycled row showed before. The reply block has the same gap. It is shown only for non-blank reply text. Inside it, replycontent is filled only when an inner condition passes, and then the reply is formatted with reply_label and the app user's nickname from MengApplication.getUser_2(). When that inner condition fails, the layout is visible but replycontent still holds the previous row's text.

The fix is to write something on every path instead of trusting the recycled state. For the description, I clear it with an empty string. For the reply, I fall back to the raw info.getReplyContent() without the label. The block is visible because there is real reply text, so showing it unformatted is better than showing nothing. I still need to check what the inner condition actually tests. A test should bind a row with a description and reply, then rebind it with a gift lacking both and check that the text does not carry over.